The test helper that answers picture requests always returns a flat blue 144×144 JPEG. For a crop request, that ignores the picture the activity hands to the crop app. So tests cannot check that the cropped result still holds what was taken or picked. The helper should answer a crop the way a real crop app would: with the given picture, scaled to that size.

Today answerPictureRequest finds the last picture request the activity started. It builds a 144×144 ARGB bitmap erased to a fixed blue and writes it as a JPEG at quality 90 to the output Uri. That happens whether the request was a capture, a pick or a crop. A crop is the one case where the system app has input: the intent's data Uri points at the picture to crop. The stub never reads it, so whatever the activity passes along is thrown away. A test checking that the cropped picture matches the taken or picked one cannot pass.

I'll keep the blue bitmap as the default. Only when the request's action equals CROP will I open the intent data through the activity's content resolver and decode it with BitmapFactory. I'll then scale it to 144×144 with filtering and let the existing compress-and-write path handle output, so all three kinds of request share one writer. I need the BitmapFactory import. If the data Uri is missing or cannot be decoded, the helper will fail loudly, which I think is right in a test. A test should put a distinctive picture in, crop it, and assert that the written JPEG reflects that picture rather than the flat blue.